The logger tag has two problems when its setup fails. If reading the settings file or the logger configuration throws, the opened file stream is never closed. After any setup failure the tag only prints a message to standard output and goes on to display. It then logs through a missing writer or one left from an earlier request. Setup failures should fail the tag visibly, and file handles should always be released.

Today the tag opens a FileInputStream on the settings file, creates the ICCAMSettingsSource named by initSettingsFileType, loads it and only then closes the stream. The logger conf file is handled the same way when building the CCAMLogWriter. If Class.forName, newInstance, source.load or the CCAMLogWriter constructor throws, the close call is skipped and the handle leaks. The catch block then swallows the error with a System.out.println. Display still runs, with lw null or holding a writer from a previous call whose settings may no longer match. I want each stream scoped with try-with-resources so it closes on every path, including when the settings class cannot be instantiated after the file is already open. lw.setExternalResource(source) still runs only after both files load.

For the error path I rethrow as a JspTagException carrying the same message text. Returning early would still silently skip logging, whereas an exception makes the misconfiguration visible to the container. I still need to confirm that the enclosing method's throws clause permits JspTagException, which it probably does as a JspException subtype. In the settings class, the property load and store streams and the file log writer are also being closed. A test should check that a missing log conf file, or a bad settings class name, makes the tag throw with a message starting "Exception in CCAMLoggerTag : ". It should also check that no writer from a previous call is used afterwards.